Several data-binding classes, including the show detail binding, refer to their observed values through `androidx.lifecycle.e0`. That type name is unclear and is not the public lifecycle API that these bindings actually observe. The title, episodes and playlist observers should be typed against the standard `androidx.lifecycle.LiveData` instead. That way the bindings read clearly, match what the view models probably expose, and keep building against the public lifecycle library. Dirty-flag and rebinding behaviour must stay exactly as it is.

In `onFieldChange`, local field 0 goes to `onChangeTitle`, field 1 to `onChangeEpisodes` and field 2 to `onChangePlaylist`. Each casts the incoming object to `androidx.lifecycle.e0` with the matching generic argument. Each handler sets a bit in `dirtyFlags` when `fieldId` is 0: 0x1 for title, 0x2 for episodes, 0x4 for playlist. It returns false for any other id. The only problem is the type name. `e0` is unclear, and these handlers are clearly meant to receive lifecycle `LiveData` instances.

I'll type the casts and the handler parameters as `LiveData<String>`, `LiveData<List<ShowEpisode>>` and `LiveData<WorkPlaylist>`, and leave the handler bodies alone. I'm choosing `LiveData` over `MutableLiveData` because the handlers only react to changes and never write. The view models probably expose read-only `LiveData`, and the wider type accepts either. Using `Object` would drop the documentation the types give, so I won't do that.

The cast is unchecked because of erasure, so at runtime only the raw `LiveData` type is checked. Anything the binding registers in these slots must be a `LiveData` subclass, which I expect is already true, but it still needs a look. The same substitution is needed in the sibling bindings that observe these values: the podcast detail, header, title text and list loading bindings. I'll also search for any remaining `e0` references across the project. A test should register each `LiveData`, post a value, and check that the right dirty bit is set and the view rebinds. It should also check that a nonzero `fieldId` returns false.